The comments in JobFaultsTest point at outside bookkeeping that readers of the code cannot follow. The class comment says the tests cover "issue 9, items 1 to 5", and each test comment starts with an item number and a job code such as "1, J54" or "4, J65". Those references mean nothing without the tracker, and they will go stale as numbering changes. The comments should describe each fault in plain words on their own, so the test file reads cleanly without any outside context.

Right now the class Javadoc of JobFaultsTest names an issue and a range of items. Each test carries a comment that opens with a numeric index and a job code before it describes the fault: facing poles keeping wires on their own nodes, a refused turbine or pole staying in hand, a broken part breaking its own transformer, and a 3x2 screen linked through a non-anchor block and then grown west. The descriptive part is good. The prefixes tie the file to an external list, and that list can be renumbered or closed, leaving the comments misleading.

I'll keep the description of every comment and only drop the prefixes, capitalising the first word so each still reads as a sentence. The class comment becomes a general statement that these are faults of the jobs, each as it showed from the start. That phrase keeps the intent that each test reproduces the original symptom.

I'm not rewording further, because the test method names already spell out the expected behaviour and the comments only set the scene. No test logic changes, so nothing new needs pinning down; the existing assertions stay as they are. The class Javadoc mentions items 1 to 5, so there are probably more annotated tests or related comments elsewhere that carry the same issue and job references. I still need to check those and strip them the same way for consistency.